The tutu screens have readability clutter. There are redundant casts, misleading local and method names, and throwaway variables. This cleanup removes the needless cast on the header's background view lookup so the code reads cleanly. Behaviour must not change.

In the AnchorListTuTuHeader constructor, backgroundView is assigned from findViewById(R.id.v_bg1) with an explicit cast to View. That cast adds nothing, because the lookup already yields a View. It is pure noise and probably draws a redundant-cast lint warning. This is part of a broader tidy-up of the tutu code. Elsewhere, getProductAmount is being renamed getChannelProductId, and vague locals like anchor, theme_way and isShowMore are getting names that say what they hold.

I drop only the View cast and leave the RelativeLayout and TextView casts alone. Those narrow the type, and removing them would need generic findViewById support, which I haven't confirmed for this build setup. Runtime behaviour is identical, so no new test is needed. The existing screens should just still compile and inflate the header.